The Copy methods on the small record classes, R_7 among them, name their source parameter lr_. That name is cryptic. It makes the Javadoc read awkwardly ("lr_ must not be null") and hides the meaning. The parameter should read clearly as the other record being copied from. The rename should be consistent across all record classes, with no change in behaviour.

In R_7, Copy takes a final R_7 named lr_. It assigns t_tool, t_dur, t_lvl, t_speed and t_damg from it and returns this. The doc comment refers to lr_ by name, so the odd identifier leaks into the documentation. Why it is called lr_ is unclear. It says nothing about the parameter's role, which is simply the other instance. Renaming it to other is the conventional choice. R_1, R_3, R_4, R_5, R_6 and R_8 share the same Copy pattern, so I am renaming them together so the classes stay uniform.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. The method signature, the return of this and the field assignments keep their meaning. The Javadoc has to change along with the code so it still names the real parameter, including the not-null requirement. The null case is unchanged: passing null still throws when a field is read. Existing tests that copy a record and compare all five fields should pass untouched. There is nothing new to pin down beyond that every field is still copied.